The wallet card list screen has fallen out of step with the shared activity base class and controller layer it builds on. Those pieces now use different names for the request, view-setup and loader callbacks, a different request controller, a different carousel entry point and a non-string result code, so this activity no longer builds against them. It should be brought back in line so it compiles and behaves as before. Loading cards, sending the device-info request, stopping the spinner on the matching result code, and opening a push-provisioning-capable card from the list must all still work.

Right now `WalletCardListActivity` overrides `startAddToWallet` and `setupView`, and it implements `onLoadFinished` with a raw `Loader` and an `Object` payload. It builds a `ServerRequest` to send device info, and on an item click it calls `CarouselManager.addToWallet`. It also treats `getResultCode(responseData)` as a `String`. Sibling screens such as `InternationalTravelPlan`, `ShareCardUsersListActivity` and `MessagesActivity` are moving to `ActivityApiController`, and the travel plan screen now types its loader callback as `Loader<Cursor>` with a `Cursor` payload. Against the updated base, this activity's `@Override` annotations point at methods that no longer exist, and the controller class it constructs is gone.

I'll rename the overrides to `requestData` and `setupViews` and keep their bodies as they are. I'll construct `ActivityApiController(this, this)` in the existing lazy null check, and type `onLoadFinished` as `Loader<Cursor>` and `Cursor`. Keeping `@Override` is deliberate, because it makes the compiler confirm each rename matches the base class, unlike dropping the annotation. The cast inside `onLoadFinished` becomes redundant but does no harm. The item click moves to `CarouselController.getInstance().openCardDetails(this, ondotCard)` followed by `finish()` as before, and I still need to check that `CarouselController` is imported and offers that method. For the result code, I'll wrap the call in `String.valueOf` so the later `equalsIgnoreCase` comparison still compiles. If `getResultCode` now returns a boxed value that can be null, `String.valueOf` gives the text "null" rather than throwing, so that branch simply won't match.

Other callers of the old method names, and any remaining uses of `ServerRequest` or `CarouselManager`, still need a sweep. A test should check four things. `requestData` sends the device-info payload through the controller, and only creates the controller once. A matching result code clears the loading state and returns early. A non-matching code continues. Clicking a card that allows push provisioning opens its details and finishes the activity, while other cards do nothing.